Several files in the package refer to `CoroutineScope`, and that name currently points at an in-package interface rather than the kotlinx coroutine scope. The same name therefore covers unrelated callback and function types. In the startup initializer, the scope handed to the profile form needs to be the real coroutine scope. It must also still match what the profile form's constructor expects, so the project builds and the form gets the right object.

Right now `AppStartupInitializer` builds a `ProfileFormContent` from sixteen positional fields, with `this.settingsStore` first. The comment there warns that a swapped pair still compiles. Once I import `kotlinx.coroutines.CoroutineScope`, anything in this file spelled `CoroutineScope` resolves to the kotlinx type. That probably includes how `settingsStore` is declared. The constructor's first parameter is probably typed `nw`, which is an unclear name, so the plain argument no longer type-checks.

I could retype the field, or widen the `ProfileFormContent` constructor. I would rather leave that constructor alone, since other callers and the positional order depend on it. Instead I add an explicit `(nw)` cast on the first argument only. `RecoveryFlowContent` takes the same approach when it passes its scope to `AuthFlowLambda`.

The cast moves the check to runtime. I still need to confirm that the object stored in `settingsStore` really is an `nw`, or startup will throw a ClassCastException. A test should build this tab content without an exception and confirm that all sixteen arguments keep their order.